On the state selection screen, the check mark does not follow the selection. Tapping a state, or having a state chosen programmatically, leaves the list showing the old check mark or none. The visible check mark should always match the currently selected state.

In StateSelectionActivity the item click listener looks up the tapped entry with mStatesAdapter.getItem, stores it in mSelectedState, and tells the presenter through stateSelected. selectState does much the same from the presenter side: it sets mSelectedState via findState, which yields null when no name matches so the check mark should clear. Nothing tells the ListView to redraw, though. The adapter probably compares each row against mSelectedState when it builds the row, but rows that are already on screen stay as they are until something else rebinds them. So the field changes and the UI does not.

The minimal fix is to call mStatesAdapter.notifyDataSetChanged() right after each assignment. That forces visible rows to rebind, which moves the mark and also clears it in the null case. I could use the ListView's own choice mode instead, but the check logic is already built on mSelectedState, so a refresh keeps one source of truth. Tests should check the mark after a tap, after selectState with a known name, and after selectState with an unknown name.